The app-list and native-ad-list loaders take a parameter called `length`, and the URL comment presents it as a count ("10" puts "10/" before the id). In fact the value is a URL path segment. The parameter and comment should describe it truthfully, so callers pass the right thing and future readers aren't misled.

Right now `SelectAllApps` and `SelectAdsAllApps` both build the request URL as `Globals.strURL`, then the second argument, then a slash, then `Globals.APP_ID`. That argument is called `length`, and the comment in `SelectAllApps` gives "10" as its example. Nothing in the method uses it as a number. It is only concatenated into the URL, so it acts as a path segment that picks which list to fetch. The name and the example invite people to pass a count.

I'm going to rename the parameter to `path` in both parsers and rewrite the comment to say the list's path goes there. I'm not turning it into an int or adding validation, because the value really is a path string, and the URL construction stays exactly the same. Java call sites are positional, so no caller breaks. It's still worth checking the callers to see which values they pass.